The report examination list screen, like many other activities, looks up its views through the project's own `zj.health.patient.BK` helper. We want it to use ButterKnife's `findById` directly, so view lookup is consistent with the rest of the codebase and the in-house helper can be phased out.

Right now `ReportExaminationListActivity.onCreate` imports `zj.health.patient.BK` and calls `BK.findById(this, ...)` to fetch `topTipLayout`, `nameView` and `medicardView`. Then it sets `patientCode` on `medicardView`. The same pattern repeats in the assay list, examination detail, register pay, user center and treate card detail activities. Those all move to `butterknife.ButterKnife` in the same sweep, and probably other files do too. The plan here is a straight call-site swap: replace the import and rename `BK.findById` to `ButterKnife.findById` with the same arguments. I'm not adding annotation-based injection, which would be a larger change.

The calls take an activity and an id, as `BK` did. The assignments here are uncast. I need to confirm that `ButterKnife.findById` returns a generic type matching these fields, so the code still compiles. Any remaining `BK` users need a project-wide search before `BK` can be removed. No behaviour should change. A quick check that the screen still shows the medicard text is enough.